The test driver offers no way to scroll a screen, so neither tests nor the scripted app runner can load the next page of search results or reach content further down. I want a "scroll" command that brings the screen to its bottom, so paged search can be tested.

AppDriver can tap, hold, switch tabs, open menus, type, search and go back or up, but it has no scroll. Search results page in batches, and the next batch probably loads only when InteractiveScrollView tells its listener the bottom is in view. So a test cannot get past the first batch. The driver needs a scroll() that finds the screen's ScrollView and scrolls it to its bottom, then calls idle() so that the loading finishes.

The ScrollView has no fixed id I can rely on across screens. So I will search the view tree from root() for the first ScrollView, depth first, and scroll to the first child's height. If a screen has no ScrollView, the method throws. StartApp's command switch needs a "scroll" case. The other view sets the bottom check to run after layout as well, because content shorter than the view cannot be scrolled. A test should check that the visible result count grows after scrolling, probably from 15 to 20 when it scrolls twice.